When the stall map is null or lacks the 0–5 minute entry for the current network, the playback experience logger throws. The excessive-stall event and the event after it are then never sent. Those events should still go out, with a stall count of zero.

Right now the logger reads the 0–5 minute stall count for the resolved network straight out of stallsByNetwork and casts it to int. If the map is null, or the key built by resolveNetwork is missing, the lookup or the unboxing throws a NullPointerException. The surrounding catch swallows it, so logExcessiveStallPlaybackExperience and the event after it are silently skipped. The existing comment even documents this as the behaviour. The map being absent or partial is a normal case, probably when no stalls were recorded on that network, so it should not stop logging.

I'll fetch the value into a nullable Integer, guarding the map itself against null. Then I'll default to 0 when the value is null, and update the comment to match. I'm keeping the try/catch so other failures are still absorbed. Tests should cover three cases: a null map, a map without the key, and a map with the key. In the first two, the excessive-stall event should be logged with 0 stalls and the following event should still fire. In the third, the stored count should be passed through.